When a market picture's cover is tapped from its detail page, the image preview shows camera information rows. If a picture has only partial EXIF data stored, for example just the camera make "尼康", the preview should show that make exactly as stored. It should hide the rows whose values were never stored (shutter, ISO, model, lens, time, focal length) rather than show them empty or with placeholder text. Today the preview does not handle partially stored camera data this way, which makes sparse pictures look broken.

The preview's rows are ll_pinpai, ll_kuaimen, ll_iso, ll_xinghao, ll_jingtou, ll_shijian and ll_jiaoju, each holding a text view such as tv_pinpai. They need to reflect what the backend actually stored for a picture. For a picture where only phProMake is set, the make row has to show the stored string unchanged, and every other row has to be hidden. Probably the preview currently fills all rows unconditionally, or leaves rows visible with blank or default text when a field is missing. I still need to look at how ImagePreviewActivity binds these fields and whether it loads them asynchronously, since the test idles the main looper before checking.

The fix belongs in the preview's binding code: toggle each row's visibility on whether its field is present and non-empty, and set the text verbatim. I prefer that to having the server fill in defaults, because "not stored" and "stored" should stay distinguishable. Edge cases are empty strings versus absent keys, which should both hide the row, and a make present while model is absent. The make must not be combined with the model.

For the test, I extend the existing fair-price browse scenario in MarketBrowseTest. I store the make "尼康" on the "晨雾" picture, tap iv_cover on the detail header, and build the next started activity. After idling the main looper, I assert ll_pinpai is shown with "尼康" in tv_pinpai, and that all six other rows are not shown. The Looper and ImagePreviewActivity imports come in for that.